The constant in RecommendData that caps how many covers are prefetched per recommended column is misnamed. Its name reads as "reload" while the Javadoc and the code treat it as a preload count. It should carry a name that matches its purpose, so readers aren't misled.

In RecommendData a private static final int set to 3 carries the Javadoc "每个栏目预加载的封面个数", the number of covers preloaded per column. Yet its name is RELOAD_COVER_COUNT. Where the cover list is handled, totalSize is taken from dataList.size() and capped with a ternary, so a list smaller than the constant keeps its size and anything else is reduced to the constant. A null ImageLoadCallback there means covers are only prefetched and no one is notified. So the value is clearly about preloading, and "reload" is probably a dropped letter. It suggests a refresh behaviour that doesn't exist.

I'll rename it to PRELOAD_COVER_COUNT and update both uses in the ternary, plus the comment that explains the cap ("5 items give 3, and 2 items give 2"). The value stays 3 and the comparison stays exactly as it is, so behaviour doesn't change. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. No new test is needed beyond confirming the class still compiles and that existing cover-preload behaviour is unchanged.